The Cell field that links a tile to its field marker is called `unit` and typed `FarmPlot`. That reads as if it were a unit or villager, and the same class also has `getUnit()` and `occupant`. Readers of the menu, screen, controller and tests keep mixing these up. The field should be named for what it holds, with no change to behaviour or to the save format.

Today `Cell.unit` holds the `FarmPlot` attached to a tile, and `unitIndex` holds its position in `tileMap.markers` between loading and linking. In this menu code, REMOVE checks `cell.unit` to choose between `updateMarker` and `clearTile`. `use` walks the collected area and queues orders on each cell's plot, and `hint` reads the selected cell's plot. Every one of these means "the field on this cell", so the name `unit` misleads, all the more so beside `getUnit()`, which the screen code calls in the same condition. I am renaming the field to `farmPlot` and the index to `farmPlotIndex` rather than adding an accessor, because a plain rename keeps the direct field access the rest of the code already uses.

It is a pure rename. Every reader has to change with it: FarmScreen, UnitController's marker search, Cell's own save, link, `getLevel` and `getStageMark`, and the tests that reach into `tiles[y][x].unit`. The stored data is still the same short index and is written in the same order, so existing saves load as before. The comment about `indexOf` returning -1 needs updating too. The existing tests for demolish, item use, the robot and built fields should pass unchanged apart from the name, and that is what pins the behaviour down. I will grep for any remaining `.unit` reads on Cell before finishing.